In PickRecycleView, getTopAndBottomPathHeight builds its result in a local array called `temp`, which gives no hint of what the two slots hold. The variable should be renamed so its purpose is clear to readers. The method's behaviour and return values must stay exactly the same.

Right now getTopAndBottomPathHeight casts the layout manager to PickerLayoutManager and starts with a two-element array of zeros. If the layout manager is not null, it fills index 0 with the item view height times the half item count, and index 1 with the item view height times one more than the half item count. The array is named `temp`, which says nothing about it: index 0 is the top path height, index 1 is the bottom. I'm renaming it to `topAndBottom` so the name matches the method and shows what each slot means.

This is a local rename only. The signature, the null check, the arithmetic and the zero default for a missing layout manager all stay as they are, so no callers need to change. I'm not moving to two separate ints or a small result type, because callers expect an int array. There is no new behaviour to pin down with a test. A check that both values are zero when there is no layout manager, and that they match the formulas otherwise, would still pass unchanged.